The session history adapter, like much of the app, calls null checks through an unclearly named helper, `j.e` from `k.y.c`. It also imports `SessionEntry` from a package path that no longer matches where the model lives. The adapter should depend on the standard Kotlin runtime null-check API and the current `SessionEntry` package. The goal is readable code that keeps compiling as other files move to the same names, with unchanged behaviour.

Today `SessionHistoryAdapter` guards the constructor's `context` and `sessionHistoryModelArrayList` with `j.e(value, "name")`. It does the same for `parent` in `onCreateViewHolder` and for `holder` in `onBindViewHolder`. It imports `SessionEntry` from `app.cricket.client.ui.main.history.model`. The names `j` and `k.y.c` say nothing about what they do, and they tie the file to an odd runtime package. Other classes are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `SessionEntry` is now referenced as `app.history.model.SessionEntry`. I am changing this file to match so the whole project agrees on one set of names.

I want a pure rename here, not a behaviour change. I could replace the checks with `Objects.requireNonNull` or drop them because of the `@NonNull` annotations. But `checkNotNullParameter` keeps the same argument order and the same parameter-name messages, so each call maps one-to-one with no risk of changing what is thrown. The view-type logic, the header at position 0 and the list handling stay as they are.

Other places that import `SessionEntry` from the old path probably need the same update, and that still needs a look. A test should check two things: constructing the adapter with a null context or list fails with the parameter name in the message, and binding still works for the header and entry rows.